The connectivity handling in BaseComposeActivity, and the attendance screen built on it, carry leftover clutter. There are unused locals, a redundant typed temporary, and vague parameter names. This makes the code harder to read and raises lint warnings. The behaviour should stay the same, with the code tidier.

When connectivity comes back, BaseComposeActivity checks BaseActivity.isActive. If it is set, it copies NoInternetActivity.noInActivity into a local explicitly typed as Activity? and calls finish on it through a safe call. That local exists only to hold a value that is used once. It is also the only reason the android.app.Activity import is there. I can call finish directly on NoInternetActivity.noInActivity with a safe call. That keeps the null handling and the isActive guard as they are, and it lets me drop the import. I don't need a let block or a null check, because the safe call already covers a screen that was never opened.

The same cleanup applies in MyAttandanceActivity. The lambda parameter named attendance is really an index. AttendanceDetailsCard's getListItem/i should become items/index, and its call sites need to follow. The locals totalAttenedSessions and totalMisedSessions and the token are never used. The call to getLiveSessionAttendanceData passes courseDetailsItem.toString(). Passing courseDetailsItem directly probably means the view model's parameter type changes too, and that still needs a check. A test should confirm that NoInternetActivity still closes when the network returns while isActive is true.